In the login screen's toolbar setup, the layout params are built from the bare numbers -1 and -2, with a comment explaining what they mean. This is hard to read. It should state its width and height intent directly so readers need not decode magic numbers, with no change in layout behavior.

In initViews, the CommonSimpleToolBar gets a RelativeLayout.LayoutParams built with -1 and -2. A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The top margin is then set to the status bar height from StatusBarUtil, which keeps the toolbar below the status bar view created in onCreate. The literals are correct but opaque. The comment's first sentence exists only to translate them, and it could drift from the code if someone edits the values.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These constants carry the same -1 and -2 values, so the resulting layout is identical. Then I'll trim the comment down to the part that still adds information, the top-margin rationale. Nothing else depends on this, and behavior doesn't change, so no new test is needed. At most, a UI check could confirm the toolbar still spans the width and sits below the status bar.